A Naver-style request handler whose type is anything other than the JSON-object cast type never gets its response. On a successful reply, the parsed JSON should reach the handler's result callback for every cast type, just as it does for the JSON-object type. Today a success on the other types goes nowhere, probably looping back into the handler itself, so any caller that uses, say, a String-typed handler silently loses the response. The library tests should also cover this use of the handler.

In GHNaverHandler's success branch, a cast type of 4 sends the parsed JSONObject stored under "response" in the bean to result(bean, ...). Every other cast type instead calls handle(bean). Since this branch probably sits inside handle itself, the call just goes back into the same dispatch rather than reaching any user callback. At best the subclass's result never runs. At worst it recurses until the stack overflows. The cast type comes from the handler's type parameter, so a GHNaverHandler<String> takes this broken path.

The simplest fix is to make the other cast types hand over the same parsed object to result(bean, response). The abstract contract only offers result with a JSONObject and fail with a message, so there is no separate typed callback to route to. Passing the JSONObject is the only thing a subclass can receive. Casting the response into T would need a new callback that nothing implements, so I'll leave that alone. The fail path and the cast-type-4 branch stay as they are.

The test belongs with the other ra.genius checks in GeniusLibraryTest, and its header comment should list GHNaverHandler among what it covers. It should build an anonymous GHNaverHandler<String> that records the JSONObject it is given in result. Then it decodes a body like {"resultcode":"00"} with a null second argument, sets HTTP status 200 on the returned GBean, calls handle, and asserts that the captured object's resultcode is "00". That pins down that a non-JSON-object type reaches result with the decoded body, and doesn't recurse or drop it.